On the home screen, when the swipe-up action is left at its default of opening the app drawer, a two-finger swipe up also opens the drawer. Its own configured action, such as launching the assistant, never runs. A two-finger swipe up should run its configured action and leave the home screen in place. A one-finger swipe up should still open the drawer. Without this, anyone who keeps the default drawer gesture cannot use the two-finger gesture at all.

Right now `allowedDirections` in NORMAL state returns DIRECTION_UP whenever `pref_swipe_up_action` is "all_apps", and it never looks at how many fingers are down. It is only consulted on ACTION_DOWN, in both `onInterceptTouchEvent` and `onTouchEvent`. When that first finger lands, the state handler commits to an upward drawer swipe. A second finger arriving later, as ACTION_POINTER_DOWN, never re-runs that decision, so the drawer swipe claims the gesture. The home screen's gesture handling, which the comment names as SwipeGestureController, probably never sees a multi-finger swipe.

The fix is to redo the decision when another finger comes down before the swipe has started, which is when `detector.isDraggingOrSettling()` is still false. I'll add a small `isDown` helper and use it in both entry points. In NORMAL state, `allowedDirections` will return DIRECTION_UP only when `ev.getPointerCount() == 1`. With two pointers it will return 0, and the existing early return then stops the handler from intercepting. Once the detector is already dragging, a pointer-down must not reset anything, or an open-drawer drag in progress would be cut short. Only the NORMAL branch gets the pointer-count check. The ALL_APPS handling is unchanged. The test should set the two-finger swipe-up action to "assistant" and keep swipe up at the drawer default. It should then check that a two-finger swipe starts ACTION_ASSIST and the launcher stays NORMAL, and that a one-finger swipe afterwards reaches ALL_APPS without starting any activity.